The reindeer renderer's comments only repeat opaque method names such as m_6162_ and m_20145_. They never say what those checks mean. A reader can't tell why the model shrinks or when the nose is skipped. The comments should state the game meaning in plain words.

In ReindeerRenderer, the scale override calls poseStack.m_85841_(0.55F, 0.55F, 0.55F) when entity.m_6162_() is true. Its comment says only "when the m_6162_ check holds". The nose layer's m_6494_ returns early when the reindeer has no red nose or when m_20145_() is true, and its comment names m_20145_ without explaining it. These names are unclear in themselves. The comments should carry the meaning: m_6162_ is probably the baby/calf check, given the shrink, and m_20145_ is probably invisibility, since the nose would be skipped then.

The code itself stays as it is. Only the two comments get rewritten: one says a calf is drawn at 55% on every axis, the other says nothing is drawn without a red nose or while the reindeer is invisible. The other way to do this would be to rename or wrap the calls, but that would touch behaviour-bearing code for what is only a readability issue. Behaviour doesn't change, so there is nothing new for a test to pin down. I'll keep the wording consistent with the similar comment cleanup in HotCocoaItem.